The abstract locked-chest base class still ties its `combine` result to the April-specific `LockedChestBlockEntity`. Other chest variants built on this base need to return their own block entities. The contract should be expressed against the shared chest block-entity type the rest of the mod uses.

Right now `AbstractLockedChestBlock` declares `combine(BlockState, Level, BlockPos, boolean)` as returning `DoubleBlockCombiner.NeighborCombineResult<? extends LockedChestBlockEntity>`, and it imports that type from the april block-entity package. That forces every subclass to pair with a locked-chest block entity. Other code is being re-pointed at shared top-level types in `net.dorrotix.exotelcraft`, such as `ModBlocks`, `ExoticChunkGenerator` and `SurfaceRandomPlacement`. The chest base should follow the same pattern and bound its result on `net.dorrotix.exotelcraft.CustomChestBlockEntity`.

I keep the wildcard upper bound rather than tying the result to the class's own `E` parameter. That way subclasses keep their freedom to narrow it. Only the import and the bound change. The Javadoc still speaks of "locked chest block entities", which probably still reads fine. Every override of `combine`, and every caller that uses the combined result, needs a look. Those callers must compile against the wider type, and `LockedChestBlockEntity` presumably has to be a `CustomChestBlockEntity`. A compile-level test should pin down that a subclass returning its own block-entity type overrides `combine`.